The price views that ProductPriceHelper adds to a container are built by inflating view_price_text and casting the result to PriceTextView. That layout is PriceTextView's own content, declared as a merge, so the cast is wrong and the price row cannot render. Prices should show reliably.

Right now addPriceTextView inflates R.layout.view_price_text into the container with attachToRoot false and casts the root to PriceTextView. The comment I'm adding records that this layout is a merge meant to fill PriceTextView itself. A merge layout has no root view of its own, so inflating it without attaching is not valid, and even if something came back it would not be a PriceTextView. The fix is to build the view directly with new PriceTextView(context, null) and let its constructor pull in its own content. The rest of the method stays the same: setChinaProductMoney, then the WRAP_CONTENT LayoutParams with a start margin from dp2px.

Passing null as the AttributeSet drops any XML attributes the layout root may have carried. So I still need to check that PriceTextView's two-argument constructor inflates its merge content and works with null attrs. I also need to find any other place that inflates view_price_text the same way. A test should show that addPriceTextView adds a PriceTextView child with the money set and the given start margin.